The town simulation's Stats class uses field names that read like a driving game: timeMs, speed, fuel, hasCargo, paused and so on. The tick rules actually model town growth, farms, mines, fisheries, sawmills and factories. The test in RulesTest has assertion messages about farms, lakes and ore, but it checks fields called speed and fuel. The state fields should be named after what they mean in the town game, so the rules and tests can be read and checked.

At present tick() grows timeMs by 4 * timeMs / 1000 and adds the same amount to elapsedMs. It derives income and expenses from timeMs using driverSkill and coolantLevel. When paused is set, speed rises by twice speedBoost. serviceLevel then halves speed into distance, and a loop moves distance into cargoLoad at two per unit. In town terms these are room, population, passengers, produce, landmarks, farms, a deposit, mines, ore, factories, oreDelivered and goods. The fish path gates on hasCargo or driving and the timber path on broken. Those are lakes, rivers and forests. The messages in the test already say this, and the names fight them. I will rename the fields and keep their types and arithmetic, so behaviour stays the same. That includes the rule that a room below 250 never grows.

Each field has to be renamed everywhere it is read or written. That covers both canvas classes, including the blink check that becomes hasDepot, the starting passengers value of 50, and the save and load code. The order of the readLong/readShort and write calls must stay the same so saved games still load. Other files probably also touch these fields and need a look. The test keeps its numbers unchanged: population 164, room 41164, ore going 0, 4, 4, oreDelivered 3, goods 2 and fish 1. It only switches to the new names.